The connection search API is hard to use correctly because its parameter names do not match what the values mean. The interface calls the positional arguments date, time, maxUpdates and expert (or fromId, toId, from, to). The implementation, though, treats them as a combined date-time, a transport filter, a connection count and a refresh flag, and names the first argument transportType even though it is sent as the mode. Callers who go by the interface can pass the wrong thing. Names should describe each argument's real role consistently, with no change in behaviour or URLs.

In the implementation, both getConnections overloads take a first argument called transportType. It ends up in the URL as "&mode=", so it is really the arrival/departure mode that the interface's MODE_ARRIVAL and MODE_DEPARTURE constants describe. The date argument is called DateTime, capitalised like a type. It becomes "&time=" only when it is non-null. The interface is worse. There the same positions are labelled date, time, maxUpdates and expert, but the implementation uses them as the date-time string, the transport filter, the number of connections and the refresh flag. In the string-based overload, fromId and toId are really the start and stop point types, date and time are the points themselves, and from and to are the date-time and the transport filter.

The root problem is drift between the declared names and the real meaning. Nothing is broken at runtime, but anyone reading the interface would pass a bare time where the transport filter goes, or treat the boolean as an "expert" switch when it adds "&refresh=1". Java parameter names are not part of a method's signature, so I can rename freely. Callers and overload resolution stay the same, and no call site needs touching. I prefer this to reshaping the method, for example bundling the arguments into a request object. That would be a larger API change and is not needed to remove the confusion. In the implementation I rename transportType to mode and DateTime to dateTime. I also update the comment that says a null transportType is appended as the text "null", so that it refers to mode.

Behaviour stays exactly the same. A null dateTime still drops the time parameter, and a null numConnections still drops the connections parameter. A null mode or strTransportFilter still goes into the URL as the literal "null", and source is still dereferenced through name(). The GEO/POI branch still splits the point strings into longitude and latitude. I'm only renaming, so I leave all of that alone.

On the interface side, the renamed parameters follow the implementation. The doc comment claiming MODE_* applies to "every getConnections overload" is wrong. The single-argument overload and the one taking a StyleStatistics are probably a request body and a URL, not a mode. So I rename those parameters and narrow the comment to the overloads that take a mode. The string overload's doc should say that the points are a station ID, or "longitude:latitude" for GEO and POI. The individual-transport interface has the same kind of mislabelling. Its teilAuto methods use taxi-named JSON parameters, and its nextBike break, open and book-by-bike methods are described as taking a wheel lock id. I'll fix those names too, though the bike/booking id semantics still need a look against their implementations.

A test should pin down the exact URL string for both overloads. It should check that a given mode such as "ARR" produces "&mode=ARR", that a null dateTime or numConnections omits those parameters, and that refresh adds "&refresh=1". That way the renames are shown not to change any output.